In the card lobby's Phỏm room, the ground drawn behind the table list is tiled wrongly. Some tiles in the middle of a row come out cut or misplaced. Every tile in a row should be drawn at full width, and only the last tile at the row's right end should be trimmed to fit.

ChatBox.drawTiledBox walks each row with a loop that steps startX by frameW from x toward x + w. When startX + frameW passes x + w it sets clipX, so the last tile is cut. The step width is not reloaded when the frame for that row is chosen. Each row can use a different frameIndex, probably for edge and middle pieces. So frameW can still hold the width of an earlier frame, and the row advances by the wrong amount. That cuts or misplaces tiles before the end of the row. The fix is to read frameW from Assets.regionTable[frameIndex][2] just before the column loop. Setting it once for the whole box would not be enough, because frameIndex changes between rows.

To test it, I enter the Phỏm room and call drawTiledBox over the area the list covers: from y 24 down, with a height of screenHeight minus bottomBarHeight, across the full screen width. I pass a Graphics stub whose drawRegion asserts that each drawn width is 19, which is probably the tile width, unless the piece ends exactly at the right edge. That pins down both the full-width middle tiles and the clipped last tile when the width is not a multiple of the tile.